Posters and cast rows in scrolled lists appear to show the wrong rating or role once their views are reused. The tests cannot check this, because the test server's real answers always carry a rating and a role. The tests need a way to serve altered answers, such as some ratings or roles set to null or a list repeated so it runs past the screen. Then the recycling of views can be checked.

TestServer already has withClient, which runs a step with a given Retrofit client swapped in, and a waitUntil helper. Nothing lets a test change what the server sends back. The fixtures behind home, top, cast and related always fill imdb, rating and cast. So the case where an unrated item's view is reused for a rated one never happens in a test. Editing the fixture files would touch every other test. A small per-step rewrite keeps the change local to the test that needs it.

I'll build on withClient. I take ApiClient's client and its OkHttp client, and add an interceptor. It proceeds with the request, checks the request URL with Pattern.find against a regex, and passes the body string through a UnaryOperator. Then it rebuilds the response with the same content type. Responses that don't match pass through untouched. Reading the body consumes it, which is why it has to be rebuilt. Tests in SerieActivityTest, TopActivityTest and HomeTest can then null ratings or roles, or triple a list. They then assert that each visible item shows or hides its rating or role by its own data.